In the mapper that turns candidate filter option DTOs into `CandidateV2FilterOptionEntity` objects, the lambda parameter is named `v`. That name says nothing and makes the mapping harder to read and review. It should get a descriptive name, and the behaviour must not change.

`toFilterOptionEntities` maps each `CandidateV2FilterOptionResponseDto` to a `CandidateV2FilterOptionEntity`. It copies title, subtitle, key and mandatoryRequestValues as they are. It defaults a null count to 0 and a null isSelected to false. It stamps the given filterKey and employeeTenantId on each entity. The lambda parameter `v` is used on almost every line. A reader has to keep in mind that it means an option DTO, even though it sits next to the `filterKey` parameter and in a file that also deals with filter entities. I'm renaming it to `option`, which matches the entity and DTO names.

I could use Kotlin's implicit `it` instead. But `it` is just as vague, and with this many property reads an explicit name reads better. This is a pure rename inside the lambda, so nothing outside the function needs to change and the signature stays the same. Any existing test that maps a DTO with null count and isSelected should still produce 0 and false, and I'd keep that check in place.